The info panel's terrain and building drawing is hard to read and easy to break. It compares terrain types against bare numbers, where 0 means road and 4 means forest. It picks the road frame with a literal column 10. It also carries a misspelled local variable, buildingOwnderIndex, and looks up Terrain.TYPE[terrain] again when the type is already in hand. The rest of the codebase is moving to named constants for terrain types, unit groups and building types. This panel should use the same names, so that a reader knows what each branch means and the tile indices are defined in one place. Nothing the player sees should change.

Today the panel reads int type = Terrain.TYPE[terrain]. If type is 0 it draws a road from Icons.ROAD at frame column 10. Otherwise it draws the terrain bitmap, and if Terrain.TYPE[terrain] equals 4 it draws a tree overlay on top. For a building it takes owner+1 as the frame row, or row 0 when show is false, and uses that row for both the building sheet and the optional top strip, which sits 10 pixels higher. The logic is correct. The trouble is that 0, 4 and 10 carry meaning nobody can see, and the owner index variable is misspelled.

I'll compare against Terrain.ROAD and Terrain.FOREST, and replace the road frame column with a named Icons.ROAD_TILE. I'll reuse the local type variable instead of indexing Terrain.TYPE a second time. I'll also rename buildingOwnderIndex to buildingOwnerIndex at all four places it is used. Other call sites are getting the same treatment: Unit.GROUP_BOAT, Building.TYPE_HQ, Animation.TYPE_FADE and the MoveMap direction names. Matching those keeps the style consistent across the codebase.

The main risk is a constant whose value differs from the literal it replaces. Terrain.ROAD must be 0, Terrain.FOREST must be 4, and ROAD_TILE must be 10, or the panel silently draws the wrong frame. The Unit.getMovement comment says the columns run from ROAD 0 to BRIDGE 5, which fits ROAD being 0, but I still need to check FOREST's value and define ROAD_TILE. Rendering should come out pixel-identical. A useful test asserts these constant values, and that a forest tile gets the overlay while a road tile is drawn from the road sheet.